The toShowHamburgerMenu binding variable across the webview layouts is typed with an unclear class, k_2, in androidx.databinding. That hides its purpose and makes it awkward for callers to pass a value. It should be typed as the standard observable boolean holder, consistently in every binding that exposes it.

Right now FragmentGuidesWebviewBinding declares mToShowHamburgerMenu as a @Bindable field of type k_2, and the abstract setter and the nullable getter use the same type. The concrete bindings, such as WebViewBinding, cast the incoming variable to k_2 when variable id 247 arrives. Their onChangeToShowHamburgerMenu handlers take a k_2 and set a dirty bit when the field id is 0. What the name k_2 means is unclear. The handlers treat it as an observable boolean, so ObservableBoolean is the honest type. I'm changing the declaration instead of adding a wrapper or adapter, because a second type would only hide the mismatch.

The type has to change together everywhere. That means the import, the field, the setter and the getter here, plus the matching members in ProjectListingWebviewBinding and NewsWebviewBinding, and every cast in the setVariable and onFieldChange paths of WebViewBinding, WebViewBinding3 and MainLayoutBinding. Any cast I miss would fail to compile. Fragments and view models that call setToShowHamburgerMenu, and the layout XML variable type, probably need a look too. The getter still returns null until the setter runs. A test should pin down that passing an ObservableBoolean through setVariable(247, …) succeeds and the getter returns that same instance.